On the service modes screen, drop-off instructions and time slots can carry over from an earlier response. When a newer response has no drop-off vendors, or its first vendor has no instructions or slots, the screen still shows the old vendor's data. Separately, starting a self-courier request with an empty location list crashes. Each response should replace the old drop-off data, and an empty location list should leave nothing to act on.

When a response arrives, the handler sets pickupInstructions directly. dropOffInstructions and dropOffSlots, though, are assigned only when the first drop-off vendor exists and has a non-null value. Otherwise they keep whatever an earlier call left in them, so the response-level fallback for instructions further down probably never applies on a second load. The fix is to clear both fields to null before the conditional assignments. That way the existing "first vendor, else fall back" logic runs fresh each time, and I don't have to restructure the checks.

In startSelfCourierRequest, the code guards only against a null selfCourierLocations. The comment says the partner fields come from the first location, so an empty list would probably throw when index 0 is read. Widening the guard to return early on an empty list matches how the null case is already handled.

Tests should check that a second response with no drop-off vendors leaves the slots null and uses the response-level instructions, and that an empty self-courier list does nothing without throwing.